On the contact-us screen, the private method that builds the page's text is named as if it set privacy-policy text. That misleads anyone reading or editing the screen. It should be named for what it actually fills in, with no change to what users see.

In ContactUsActivity, bindView calls setToolbar and then setPrivacyText. That method builds HTML strings for the contact page, with the Arabic kept as Unicode escapes, and puts them into the text view. Nothing about it relates to privacy. The name was probably carried over from a privacy screen with the same structure. It invites mistakes, such as someone editing this screen while thinking it is the privacy page, or looking for the privacy text here.

I'll rename it to setContactUsText and update its one call in bindView. Because the method is private, no other caller can exist outside this class. The method body and the strings stay exactly as they are, so there is no behaviour change. I could pull the text building into a shared helper across the info screens, but that is a larger refactor with its own risk, and a plain rename is enough to fix the confusion. A test only needs to confirm that the contact screen still renders the same text after binding.